The message search screen in the chat room does not build against the current fragment base class and view model types, and it inflates a generic edit-item layout instead of its own search screen layout. The result list is also created without access to the view model, so items cannot report back. I want the screen to compile again, show its own layout, start with the list veiled, and keep its behaviour: an empty result lifts the veil, loading toggles it, and navigation scrolls to the requested position.

Right now SearchMessageFragment passes R.layout.item_edit to NamedBindingFragment, so the wrong view is inflated. It builds SearchResultAdapter with no arguments and calls a(), a method whose purpose is unclear, on the veil frame view. It also wires ScrollStateListener through a named onScrollStateChanged argument pointing at viewModel::onScrollStateChanged. Several of the observers no longer match their types. totalCount is compared with the Int literal 0, but the count is a Long, so the check has to use 0L. binding is nullable in the base class, so each access inside an observer needs binding!!. navigationEvent does not deliver an Int, so its value has to be cast before scrollToPosition.

My fix points the fragment at R.layout.fragment_search_message, and replaces a() with an explicit veil() so the list starts veiled until isLoading or a zero count lifts it. I also hand viewModel to SearchResultAdapter so rows can call back into it. For the scroll listener I follow the event-dispatch style that the sibling fragments use. I still need to check that dispatch index 0 really reaches onScrollStateChanged on the view model, because a wrong index would quietly break paging. I could keep the method reference instead, but it no longer fits the listener's constructor.

Edge cases: an empty search may never toggle isLoading again, so the zero-count branch is still the only way to unveil. It has to compare against a Long, or it does not compile. The binding!! calls run only inside viewLifecycleOwner observers, so they should not fire after the view is gone. Tests should cover three things: a zero totalCount unveils the list, isLoading switches between veiled and unveiled, and a navigation event scrolls to that adapter position.